The generated response-data classes declare their FIELDS tables with an unclearly named local field-descriptor type (H7.C_2 with H7.A_2 kinds). They should use Apollo's own ResponseField and ResponseField.Type directly, so the field metadata matches the Apollo API the rest of the client expects and is readable.

Right now CreateAddressData builds FIELDS in its static block as a single H7.C_2 of kind H7.A_2.OBJECT. Its response key is "data", its field name is createAppAddress, it takes the nested input argument map, it is non-null, and it ends with Hp.y_2.a. The same pattern repeats across the other query and mutation data classes: cart, coupon, newspapers, images, redirects. The H7.C_2 wrapper hides that this is really an Apollo ResponseField, so I want to swap in com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. The constructor arguments, including order, alias, arguments map and nullability flag, stay unchanged.

In this file I use the fully qualified name rather than an import, as several siblings do. Others import ResponseField and drop the H7.A_2/H7.C_2 imports. Every reader of FIELDS, probably the response mappers indexing FIELDS[0], needs a look so their declared types agree. A test should check that FIELDS[0] still reports response key "data", field name createAppAddress, type OBJECT and non-optional.